The shared static field SixApp.clickCount no longer counts clicks. Code across the app reads it as the VPN connection state: 0 when idle and 2 when connected. The name misleads anyone reading the ad, reporting or map logic. The field should be renamed so its name says it holds the connection state, and every reader, writer, comment and test should use the new name.

In this activity, SixApp.clickCount is checked in three places. When it is 0, the IP lookup uses the bare path with no IP, so it resolves the device's own address and resets the timer and labels. When it is 2, the map ad is loaded through SixApp.getSharedInstance().loadMapAd(), once on the intent-handling path and once after the native ad starts loading. Elsewhere the same pattern holds. AppHost resets the field to 0, and the ad managers load ads and the reporters include the stored ip only at 2, except that AdStatsReporter.reportAd always includes it when isIp is true. So the value is plainly a connection state. I'm renaming it to connectionState and leaving the values and comparisons exactly as they are, with no enum or constants, so behaviour stays identical.

Because this is a public static field, every reference has to move together. That covers the activity, the reporters, AppOpenManager, InterstitialAdManager, ServerSelector, AppHost and the tests, and the code comments that name the field need updating too. Some other comments still say "click count" and probably deserve the same wording fix. The existing tests, which assert a value of 2 after connecting and 0 after cancelling, should pass unchanged under the new name.